Call sites of the list widget's mapping and spacing setup are inconsistent. Some use positional arguments, and others use differing parameter names for the same thing. The type-parameter style of mapping and setDefaultSpacing also still appear. Callers should use one clear named-argument form everywhere: map with inputClass, viewHolderClass, diffCallback and createFn, and a defaultSpacing property. The setup should then read the same in every widget.

EasyRecyclerView is being moved to a single API shape. map takes inputClass, viewHolderClass, diffCallback and a createFn (plus isSticky where needed). spacing takes firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. Default spacing becomes a settable defaultSpacing property. In this filter panel, map currently gets JobFilter::class, WildeFilterViewHolder::class and differ positionally, and setDefaultSpacing(UiDimen.Dp(0)) is called. I will name those three map arguments and assign defaultSpacing instead.

The two spacing calls here are positional. They use types that match the new signature, so I am leaving them alone. The 12dp gap between adjacent filter holders and the per-holder values must stay exactly as they are. The factory lambda still captures onFilterSelected and imageLoader when each holder is created, and the comment about setting imageLoader first still holds. The other widgets need the same rename. A test should check that the item spacing is unchanged and that each holder binds to its JobFilter.